When a Player is closed and a new one opens while a background bitmap decode is still running, that decode's completion can crash on a cleared page registry or put frames into the new Player's registry. Late completions should be dropped safely instead of crashing or corrupting the new session.

BitmapPostRunnable.run reads the static Player.bitmapCache several times. It reads it twice in the staleness check and again when it calls setFrames. Because the field is static and a newly opened Player replaces it, two things can go wrong. The field may be null when the runnable fires. Or it may change between the check and the write, so the frames land in an element of a different registry than the one that passed the check. Checking Player.destroyed alone is not enough, because a fresh Player probably resets that flag.

My fix is to read Player.bitmapCache once into a local, treat null as stale, and use that same local for both the check and the setFrames call. If the check fails, the bitmap is still recycled. PictureLoader and ElementDownloadRunnable read the registry the same way, so they need the same change. In ElementDownloadRunnable, the UI callback should also confirm that Player.bitmapCache is still the layer it captured. A test should post the runnable after the registry is swapped or nulled and check that no exception occurs, the bitmap is recycled, and the new registry gets no frames.